The view binding classes, FeedVideoBinding among them, implement an interface called b_2 and mark the inflate parent with an annotation called o0_2. Neither name says what it is. The bindings should use the standard AndroidX ViewBinding contract and a recognisable nullability annotation, so tooling and readers understand them.

FeedVideoBinding implements e7.b_2 and marks the parent parameter of inflate with @j.o0_2. Neither name says what it stands for. From how the class is written, with a NonNull FeedVideoView rootView and an inflate(inflater, parent, attachToParent) factory, b_2 is probably the ViewBinding contract and o0_2 a nullable marker. What o0_2 really means is unclear, but inflate passes parent through only for layout params and adds the view itself when attachToParent is set. So parent may be null when the flag is false, which fits Nullable. Using androidx.viewbinding.ViewBinding and androidx.annotation.Nullable makes the intent explicit and lets lint check nullness.

I only swap imports and names here. The inflate body stays as it is, parent.addView(root) still runs only when attachToParent is true, and a null parent with the flag set still fails as before. The sibling bindings, the shimmer, video, text, image, compose and selectable-item ones, get the same treatment. Whether anything else still refers to b_2 needs a look. A test should check that FeedVideoBinding is a ViewBinding and that getRoot returns the FeedVideoView.